AboutPresenter calls several utility classes by their fully qualified names inline. It uses com.blankj.utilcode.util.AppUtils in four places, com.blankj.utilcode.util.ActivityUtils in two, and io.reactivex.schedulers.Schedulers once, while other utilities from the same packages are imported normally. This makes the feedback-log zipping, the email intent and the menu click handling harder to read, and it is inconsistent with the rest of the file. The wanted result is the same behaviour with those classes imported and referenced by their simple names. The same tidy-up is being applied across the app.

Right now AboutPresenter mixes two styles. The header imports ToastUtils, ZipUtils, FileUtils and AndroidSchedulers from the blankj and RxJava packages. Meanwhile, AppUtils, ActivityUtils and Schedulers are spelled out with their full package paths wherever they are used. The long forms sit in the zip file name built from AppUtils.getAppName(), PLATFORM_SUFFIX and the date. They also appear in the FileFilter that keeps only .zip files starting with the app name, in the subscribeOn call for the IO scheduler, and in the email subject. The remaining places are the ActivityUtils.startActivity call behind the resolveActivity check, the package-name comparison for the privacy screen, and the UserPlanActivity launch.

Nothing here is broken. The fully qualified names just make long lines longer, especially the zipName expression and the filter's return statement. They also make a reader wonder whether a different AppUtils or Schedulers is meant. The same pattern shows up in the application class for AppUtils, LeakCanary and Schedulers, and in the push utility for AppUtils. So I'm treating this as one consistent cleanup rather than a one-off.

I'm adding imports for AppUtils and ActivityUtils next to the other blankj imports, and for Schedulers beside AndroidSchedulers. Each call site then uses the simple name. I'm not pulling these calls into helper methods or caching getAppName() in a local. Caching would be a reasonable tweak for the zip name and the filter, but it is a separate change and would muddy a purely cosmetic edit. The filter matching on the same prefix that zipName is built with stays exactly as it is.

The main edge case is a name clash. If the project has its own class called AppUtils, ActivityUtils or Schedulers, whether in this file's package or already imported, the new import could conflict or change which class the simple name resolves to. That probably explains why the full names were written inline in the first place, so I still need to check the project for same-named classes before relying on the import. The compiler will catch an ambiguous import, but a same-package class would be silently shadowed by the single-type import. That case resolves in favour of the blankj class, which is what we want. Worth confirming anyway.

Nothing else in this file needs to change. The Observer, the intent extras, the ACTION_SENDTO selector and the switch on string resource ids all stay as they are. The sibling files get the same treatment in the same pass. The application class also gets a field rename, and the startup activity gets a field rename and a local rename. Those don't touch this presenter.

Since the behaviour is meant to be identical, a compile plus a quick manual run is the real check. A test worth keeping would pin the feedback flow: the zip name is built from the app name, the platform suffix and the hyphen-free date, and the filter accepts only .zip files with the app-name prefix. The email intent's subject should equal the app name plus the suffix. The privacy intent should carry isShowAgreeLayout only when the package name equals "com.client.rxcamview".